Hostile mobs in enabled worlds should be swept away only while it is daytime. At night they should be left alone, so normal night-time gameplay with hostile mobs still works. Today a sweep probably does not check the world's time.

The existing test sets the time to 1000, ticks 59, confirms the zombie is still present, then ticks once more and expects only the cow and the nether zombie to remain. That proves a sweep fires after 60 ticks in daytime. It never checks night, so a sweep that ignores the clock would still pass. I think the sweep probably removes hostiles whatever the time is, which defeats the "by day" intent. The fix belongs in the sweep: it should skip a world whose time is night, rather than stopping the periodic schedule, so the timer keeps running and clears the mobs once day comes.

To pin this down, the test starts at time 13000 and runs 12059 ticks. Every sweep in that stretch should find night and do nothing until the tick that brings the clock past the 24000 wrap to about 1060, and then the zombie and spider go. This depends on the time being read modulo the day length. I still need to check the exact night bounds the code uses and whether 12060 ticks lines up with a sweep, so the wrap-around is covered. The nether zombie stays because that world is not enabled, and the missing world must still be ignored without error.